CrashlyticsTree does not line up with Timber's public API. It extends `Timber.b_2` and overrides members named `d`, `f`, `k`, `l` and `m`, and calls `super.f`. Those names don't match the `Tree` API the rest of the app plants and calls through, and their intent is unclear. The class needs to be a proper `Timber.Tree` that overrides the real error-logging, `isLoggable` and `log` entry points. It must compile cleanly against Timber and keep sending ERROR-and-above messages to Crashlytics, because the app's crash reporting depends on this tree.

The tree works like this today. The `k(tag, priority)` override saves the tag and returns false, so the base tree never reaches `l`. If `l` does run, it logs a "should never get called" message. Every error path goes through `logWithPriority`, which first calls `super.f` for normal logging. It then reports only ERROR and above, and skips messages tagged CrashlyticsHelper. Read against Timber, the `k`/`l`/`m` pair maps to `isLoggable` and the two `log` overloads, and `f(t, message, args)` is `e(t, message, args)`. The overrides and their comments should use those names.

One override needs care. It is called `d(message, args)`, and its comment says debug calls are raised to ERROR. But it forwards to `log(Log.ERROR, …)`, just like the `e` overloads beside it. I am mapping it to `e(message, args)`, so all three error overloads are covered, and rewriting the comment to match. As a result, `Timber.d` is no longer forced to ERROR. A test should pin this down either way.

Once the class extends the real `Tree`, the private `formatMessage(message, vararg args)` compiles to the same JVM signature as `Tree.formatMessage`. That clashes. Renaming it would touch every call site, and some of those callers fall outside the lines I've read. Instead I give it a different JVM name with `@JvmName` and keep the Kotlin name. Its behaviour stays the same: with no args, or a null message, it returns the message unformatted, so literal percent signs survive.

Other classes probably need the same cleanup, and I'll check them. BookmarkTracker should implement `AnalyticsListener`, and the error-dialog factory should return `DialogFragment`. Tests should check the following:
- `Timber.e(message)`, `e(t)` and `e(t, message)` each reach `recordException` or `logMessage` at ERROR.
- `isLoggable` stores the tag and returns false.
- A CrashlyticsHelper tag is not reported a second time.
- Messages below ERROR are not reported.
- A message with a percent sign and no args passes through unchanged.